StreamRequestBuilder and the other message builders extend com.google.protobuf.w_2, take a y_2 in their constructors, and call c() before each mutation. Those names say nothing about what they are. The builders should use the readable protobuf-lite names so the code is clear and consistent.

StreamRequestBuilder extends w_2 and takes a y_2 message in its constructor. Each setter (setContentId, setDeviceId, setStreamId) calls c() before writing the field on this.instance through the static StreamRequest setters. The call pattern, a base builder holding a message instance and a guard call before each write, matches protobuf-lite. So w_2 is probably GeneratedMessageLite.Builder, y_2 is GeneratedMessageLite, and c() is copyOnWrite(). I will switch to those names and leave the setter logic and the super(message) call alone. Only the names move.

This is not just one file. Many sibling builders across the profile, settings, catalog, home, page and content packages use the same w_2/y_2/c() pattern. They all need the same rename, and the files that import w_2 and y_2 explicitly need one GeneratedMessageLite import instead. I still need to check that the protobuf classes really expose Builder with copyOnWrite() and instance where these subclasses can reach them. I also need to find any remaining references to w_2 or y_2. A test should confirm that each setter still copies before it mutates, so a built message is never changed afterwards.